PreferenceObserver, like several neighbouring classes, types its callback as the unclear E6.l_2 rather than a standard one-argument function type. That makes the code hard to read and to call from Kotlin lambdas. Callers should be able to pass an ordinary Function1 and see what the field means.

Right now PreferenceObserver holds a public final E6.l_2 callback. Its constructor takes one alongside the Handler and the ContentSettingValue target. On change, it re-reads the setting through target.reader with settingsClass, resolver, settingName and defaultValue. It stores the result in cachedValue and, if the callback is non-null, invokes it with the value. The only thing wrong is the type name: nothing about E6.l_2 says it is a single-argument function. Other classes in the project are moving the same alias to kotlin.jvm.functions.Function1, so I'm doing this one the same way rather than adding a wrapper interface or keeping the alias.

This is purely a type swap for the field, constructor parameter and local, plus the import. The null check and the invoke behaviour stay as they are. Any code constructing PreferenceObserver probably needs a look to be sure it passes a Function1. A test should check that a change re-reads the value, caches it, calls the callback with it, and that a null callback does not throw.